In the order history screen, if the list reloads from the first page while a next-page request is still in flight, the late response gets appended to the fresh list. This yields duplicate or out-of-place orders. Stale next-page results should be ignored after a reload.

Right now loadFirstPage shows the progress dialog, resets loadMoreRecyclerOnScroll and asks the service for page 1. The scroll handler asks for the next page when page <= totalPages and isLoadMore is false, and it hands the response straight to onPageLoaded. Nothing ties that response to the list it was meant for. A refresh that lands while a next-page call is pending lets the old answer append its rows onto the new first page.

I'll add an int counter that loadFirstPage increments. The load-more path captures the counter's value before the call, and its callback only runs onPageLoaded if the value still matches. A generation counter is lighter than cancelling the service call, which I'm not sure the service supports. It also still works when several reloads happen in a row.

One edge case needs checking. When a stale response is dropped, isLoadMore and the adapter's load-more footer are never cleared by that callback. I need to confirm that the first-page path resets them. Otherwise further paging stays blocked.

A test should start a next-page request, trigger a reload, and then deliver the old response. It should check that the list contains only the fresh data and that paging still works afterward.